The shared catalog class that most screens read is hard to follow, and it no longer lines up with the rest of the app. Some names are unclear, such as the list of verses for the current chapter, and its references to preferences, the Bible database, the app context and the drawer item model use names that the surrounding code is moving away from. Several screens also need shared flags and lists (playback and restart state, a selected position, history, highlights and book titles) that have no common home. The app should build again with clear, consistent naming, and the catalog should keep behaving exactly as it does now.

Right now the catalog keeps a static list of the current chapter's verses under the name `sheph`. `findVerseIndex` walks that list when break verses are enabled. It reads favorites and the daily verse stamp through `AppData.prefs`, and it fetches the daily verse with `AppData.bibleDb.getVerseEntry`. The scales menu entry gets its title from `MainActivity.mainContext`, and the drawer list is typed as `ArrayList<ListItem>`. None of these names say much, and `sheph` says nothing about what the list holds. Other code is moving to clearer names: `AppData.preferences`, `AppData.bibleDatabase` with `getVerse`, `MainActivity.appContext` and a `DrawerItem` model. Once that happens, this file stops compiling against them.

I want this to be a pure rename plus new shared state, with no change in behaviour. So `sheph` becomes `verseList`. I also update the comment in `findVerseIndex` so it matches: the result is still the first position whose `verse` equals `verse0Pos`, and it falls back to `verse0Pos - 1` when nothing matches or the list is null. The `listItems` field keeps its name but holds `DrawerItem`. I could leave deprecated aliases, for example keeping `sheph` pointing at the same list, but two static names for one mutable list invite one screen to reassign one of them while another reads the other. A clean rename that the compiler forces through is safer, because every caller has to be updated anyway.

On the new state: screens probably need a few flags and lists to share. These are whether audio is playing, whether a restart is needed, whether the profile changed, whether wallpapers are loaded, whether a quiz has started, and a selected index. The lists are history, discovered endpoints and highlights of `MeetingItem`, plus book titles. I give the booleans false and the index 0. I start the three `MeetingItem` lists as empty `ArrayList`s so callers can add to them without a null check. `bookTitles` stays null, in line with the other lazily filled fields such as `tutorials` and `appInfos`, so whoever reads it still needs to treat null as "not loaded yet". I need to check that every caller of that field does so.

Some edge cases have to survive the rename untouched. `getFavorites` assigns the set before parsing, so a JSON error still leaves the entries read up to that point, and later calls do not parse again. The daily verse still advances once per new `ddMMyyyy` stamp, however many days have passed, and it wraps modulo the JSON array length. An index past the end of the array still ends in the `JSONException` catch with `verse` left null. Only the lookup call changes there. I need to confirm that `getVerse` has the same contract as `getVerseEntry`, including what it returns for an unknown reference.

Everything else that touches these names has to move in step. That means `AppData` for the renamed preferences and database fields, `MainActivity` for `appContext`, the model package for `DrawerItem`, and every reader or writer of `BibleCatalog.sheph` (probably the chapter view and its menu handlers). Any adapter typed on `ListItem` for the drawer also needs to change. I'll search the whole project for the old identifiers rather than rely on compiler errors alone, because string-based reflection or XML references would slip past the compiler.

Tests should pin down the behaviour that must not drift. `findVerseIndex` should return `verse0Pos - 1` when break verses are off or `verseList` is null. It should return the first matching position when a match exists, and the default when none does. The daily verse index should advance by exactly one on a new day, stay put on the same day, and wrap to 0 from the last index. `getFavorites` should return the same set instance on repeated calls. The new fields should start at their stated defaults, with empty lists that are non-null and `bookTitles` null.